The request layer's response holder is named Response2, an unclear name that leaks into the public request API and into every caller. The request API, its callers and the JSON request class should all use a plain Response type instead. Behaviour should stay exactly the same. The only aim is a clearer, consistent name for SDK code and for integrators.

Right now SdkManager's fetchAdConfig calls AdApi.init with anonymous Response2.JsonResponseListener and Response2.ErrorCallback instances. The same nested interfaces appear in several other places: the init, eventReport, get and post signatures on AdApi, the JsonRequest constructor and field, and the callers in ForegroundMonitor, SelfVideoAdManager, UserManagerImpl and AdReport. The "2" suffix tells a reader nothing. Since the type belongs to the request package's public surface, I want the plain name Response everywhere.

This is a pure rename. Keeping Response2 as a deprecated alias would leave two names for one thing, so I won't do that. Every import and qualified reference has to move in the same step, or compilation breaks. The class itself in vip.qfq.sdk.ad.outer.request has to be renamed too, and I still need to check whether a Response class already exists in that package, which would collide. Some callers use the raw JsonResponseListener and cast the Object to JSONObject. I'll leave that as it is. A build that compiles, plus an init request and an error path still reaching their callbacks, is enough to check.